Our Robolectric tests each set themselves up by hand. Every class declares which application to boot. Some tests log in with hard-coded credentials. Others post raw OkHttp requests to get a sign, or write their own loops that idle the main looper and sleep. The result is duplicated setup, and that setup drifts apart between modules. Tests also carry over state from earlier tests, and some of them wait on fixed sleeps. I want one shared way to log in, to start from a clean state, and to let pending work settle. That would make the tests shorter, keep them consistent, and stop them being flaky or depending on test order.

In OkHttpUtilTest the class still carries @Config(application = BaseApplication.class). The login test calls TestHelper.login("student", "123456") with credentials inline. The two tests that make no login call simply start in whatever state the previous test left behind. The exceptionInOnSuccess test waits for the first callback, then does Thread.sleep(200) followed by TestHelper.waitFor(() -> true) to flush anything late. That is an arbitrary pause followed by a no-op wait, which only hopes to catch a stray onFailure. Other tests have the same pattern in their own form. NoticePeopleActivityTest builds a login request itself and parses the sign out of the JSON. GroupActivityTest polls with ShadowLooper and sleeps in a hand-written loop. Video tests go through a module-specific VideoTests.login.

I want TestHelper to own these concerns. It should offer a no-argument login() that knows the test account, a fresh() that resets shared state for tests that must run logged-out or clean, and a settle() that drains outstanding main-looper and network work. The application annotation can then go away, which probably means the application is configured once in the test resources. I still need to check that BaseApplication is what Robolectric boots without the annotation. Keeping the credentials in one place means a change to the test account touches a single spot. An explicit fresh() makes the "no sign" cases deliberate instead of depending on order. I prefer settle() to a tuned sleep because it states the intent: let everything pending finish, then assert.

For this file, the error-route test and the no-sign GetUserInfo test should call fresh() first, so they do not pick up a sign from the login test. The exception test must still pin down that calls equals "[success]" after settling. That proves a throw in onSuccess never turns into onFailure, even when the onFailure would come late. The other test classes need the same conversion to TestHelper.